The generated-style data binding classes (network mode card, hint dialog, content focus, free-traffic agreement, action and hint buttons, and others) look up variable and field ids through a class named `aa` with fields such as `a` and `e0`. These names say nothing about what they stand for. That makes `setVariable`, the `notifyPropertyChanged` calls and the `onChange…` handlers hard to read, review and extend. I want the id holder and the ids whose meaning is clear to have descriptive names, with the binding behaviour unchanged.

Every binding class in this group imports `aa` and compares against its fields. `aa.a` is used in each `onChange…` handler as the "whole value changed" id. Only a match sets a dirty bit and returns true, and any other id returns false. `aa.e0` selects `setItem` in `NetworkModeCardBinding`. `t1`, `w1` and `c0` route `setVariable` calls and are passed to `notifyPropertyChanged`. The behaviour is fine, but nobody can tell from the names what is being compared. The comment in `FreeTrafficAgreementBindingImpl` has to spell out what `aa.a` means.

I'll rename the holder to `UiBindingIds`. I'll rename `a` to `_all`, which matches the usual data binding name for a whole-object notification, and `e0` to `item`, since it only ever selects the item. I'm deliberately keeping `t1`, `w1` and `c0` as they are. `w1` feeds quality level, hint type, position and login type in different bindings. `t1` feeds a view model, a model and an agreement. Giving any of them a single descriptive name now would probably mislead, so they need a separate look. Only names change here. The numeric values, the dirty-flag bits and the return values stay the same.

This is a rename, so every file that references `aa` has to move at once or the build breaks. That includes bindings beyond the few I'm looking at. The comment mentioning `aa.a` should be updated too. I also need to check that nothing else in the package still expects the old class. A test should pin down the behaviour:
- `setVariable` still returns true for each accepted id and false for unknown ones.
- Each `onChange…` handler sets its flag only for `_all` and returns false otherwise.
- The setters still notify with the same ids.